The adapters' `convert` methods still cast every `helper.getView(...)` result by hand, for example `(ImageView)` and `(MultiImageView)`. These casts are noise that IDE inspections flag as redundant. In the comment management adapter, the picture grid is also held in a variable named `personal_iv`, which says nothing about what it is. Please tidy these up so the code reads cleanly and consistently across the adapters. Behaviour must not change: avatars, strike-through prices and image grids should display and recycle exactly as they do now.

Right now `convert` in this adapter fetches the avatar with an explicit `(ImageView)` cast and the picture grid with a `(MultiImageView)` cast. The grid goes into a local called `personal_iv`. That name is unclear, and probably copied from an unrelated layout. The variable is used for visibility toggling, `setList` and the item click listener. The casts are probably redundant because `BaseViewHolder.getView` is a generic method that infers its return type from the assignment target. I should confirm that in the library version the project uses before dropping them. If it isn't generic, the cast-free assignments won't compile.

I'll remove the casts and rename the local to `multiImageView`, matching the name already used in the sibling comment adapter. Every reference inside the `if`/`else` has to follow the rename: the `VISIBLE` and `GONE` branches, `setList` and `setOnItemClickListener`. The grid is referenced only in this method, so the rename is local. I'm keeping the existing logic as is. A null or empty picture list still hides the grid, so recycled rows don't show stale images. Small URLs still feed the grid and large URLs still go to the viewer. I'm deliberately not restructuring anything else.

The same redundant-cast pattern appears in the other comment adapter, both `CommodityAdapter`s and `VoucherAdapter`, so I'll clean those together for consistency. Since this is a pure refactor, compiling is the main check. If a test exists, it should pin down that the grid is visible with pictures and gone without them, and that the strike-through flags still apply.